In the inbox message screen, the three action images that get click handlers are held in variables with meaningless numbered names. It is hard to tell which one approves, rejects or cancels without checking the layout IDs. The code should make each image's role obvious, with no change in what happens on tap.

In `onCreateOptionsMenu`, the activity looks up three `ImageView`s by the IDs `R.id.imga`, `R.id.imgc` and `R.id.imgd`. It stores them as `img1`, `img2` and `img3`, then attaches a `View.OnClickListener` to each that shows a short `Toast`. The layout IDs are letters, and the variables are numbers that do not even line up with those letters. A reader has to check the layout or the toast text to work out which button is which. I read the three as approve, reject and cancel, so I am renaming them `imgApprove`, `imgReject` and `imgCancel`.

I am keeping the view IDs as they are. Renaming them would mean touching the layout XML and any other code that refers to them, for only a small readability gain. These variables are local to this method, so nothing outside it needs to change. The lookups, listeners and toasts stay exactly as they are. This is a behaviour-neutral rename, so it only needs to compile; there is no new behaviour for a test to pin down.